When the selector closes, any interest registrations still queued are failed with an exception type that callers cannot reliably recognise as "channel closed". They should fail with the standard coroutines closed-channel exception, so callers can handle shutdown the same way everywhere.

In ConnectionLambda, once the selector is closed, a loop drains manager.p with d(). It casts each entry to q9.p_2? and stops on null. Each selectable is then failed through q9.d_2.o with an hb.p_2 carrying the message "Failed to apply interest: selector closed". hb.p_2 is an unclear type. Callers suspended on these registrations probably cannot tell this apart from other failures, so a routine shutdown looks like an unexpected error. kotlinx.coroutines already has ClosedSendChannelException for exactly this case, and the actor and producer scopes imported here are likely to throw it too. Using it keeps the failure consistent with the rest of the channel machinery. I would rather do that than add a new exception type.

I keep the message text and the drain loop as they are, and only import the new type and pass it in place of hb.p_2. Other code that catches hb.p_2 for this path still needs a look. A test should close the selector while registrations are still queued. It should then check that each one fails with ClosedSendChannelException and the same message.